The puzzle's landscape activity builds and runs, but its code is awkward to read and maintain. Two public methods have misspelled names ("enableleAll", "reomoveCheckRightSigns"), the bitmap-splitting locals are misspelled too, and the ad classes are spelled out with full package names inline. The code also relies on bare magic values: an API-level check against a raw 21 and a layout rule set with a raw -1. Clean these up so the names read correctly and the intent is obvious. Gameplay, layout, ads and sound must behave exactly as they do now.

Right now the activity declares its banner as a fully qualified com.google.android.gms.ads.AdView and builds the request with a fully qualified AdRequest.Builder. It re-enables tiles through a method called enableleAll and clears old check marks through reomoveCheckRightSigns. None of this is broken at runtime. It is just noise that makes the file harder to search and read, and the misspellings invite someone to add a correctly spelled duplicate later.

The renames are the part that needs care, because both methods are public. Inside this file I need to update the call after the shuffle and the call in the tile click handler, along with the two declarations. The sibling SplitImageDisplay activity has its own enableleAll, and I'm renaming that one in the same pass so the two activities stay parallel. I still need a look across the project for any other callers of either old name, since a missed one would only surface as a compile error. The locals chunckWidth and chunckHeight in the splitting routine are private to that method, so renaming them to chunkWidth and chunkHeight is contained.

For the ad classes, I'll use the simple names AdView and AdRequest rather than the package-qualified forms. That only compiles if the matching imports from com.google.android.gms.ads are in place. I need to check the import block and add them if they're missing. I also need to make sure no other AdView or AdRequest type is already imported that would clash.

The magic numbers get named constants with identical values. The SoundPool branch compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP, and the nearby comment already says API 21. The tick overlay calls addRule(CENTER_IN_PARENT, -1), and -1 is exactly RelativeLayout.TRUE, so the overlay stays centered. I'm keeping the values the same rather than switching to the single-argument addRule overload, so there is no question about behaviour.

In the aspect-ratio test, both operands are currently cast to float before dividing. Casting the width alone is enough, because the int height is promoted to float for the division. The quotient is the same and the 1.333 threshold is untouched, so wide images still get the rectangular grid and everything else the square grid. An image sitting exactly on the boundary still evaluates the same way.

Since nothing should change observably, testing mostly means confirming equivalence. The project has to compile with the new method names in every caller and with resolvable ad imports. A split of a known bitmap, like the 1200x600 at 3 by 2 example in the comment, should still give six 400x300 pieces in row-major order, and a 1000-pixel width at 3 should still give 333-pixel pieces. In a manual pass I'd check four things. Tapping a tile after a check still clears the green ticks. Tiles re-enable after the shuffle. The tick is still centered on its tile. The banner still loads on a device.